The block tests' Javadoc keeps pointing at job numbers such as "J23" or "Jobs J15 to J18". These labels mean nothing to anyone reading the test classes now, and one class header is nothing but a list of job numbers. The comments should say which blocks each class covers and what each test checks, and drop the job-tracking references.

In TwoPartBlocksTest, the class Javadoc reads "Jobs J23 to J25", and each test's Javadoc starts with its job tag (J23 for the door, J24 for the bed, J25 for the garage door). After each tag there is already a plain description of the behaviour under test. So the fix is to strip the tag and keep the description, with its first word capitalised as a sentence start. The class line becomes "The door, bed and garage door, which span more than one block." I am not renaming the tests or moving the numbers somewhere else. The descriptions already stand on their own, and a lookup table would keep a vocabulary nobody uses alive.

The same tags show up in the sibling test classes: SafeAndPotTest (J26–J27), ExistingBlocksTest (J15–J18) and SimpleBlocksTest (J14, J19–J22, J28). They need the same cleanup. SimpleBlocksTest's header lists only numbers, so it needs a new sentence naming the blocks it covers. Nothing else in the project may still say "J"-numbers, so a search is worth doing. This is comments only, so no test logic or assertions change, and the existing tests should pass as they are.